When the app runs on the host under Robolectric, for tests or the start command, downloads fail. Robolectric's file systems report zero free space, and the download library checks free space before writing. The host should present storage with free space, as a real device has, so that download paths can be exercised off-device.

The host object sets several things up before the app starts. It creates the manifest's content providers through Robolectric. It clears Fresco's static pipeline and reinitializes Fresco without native code. None of this touches the file system statistics. Robolectric's StatFs shadow reports no blocks for any path that has not been registered, so a check such as okdownload's free-space test sees zero bytes and refuses the download. The fix belongs in the same setup step. I register stats for "/" with ShadowStatFs.registerStats, using 1 shl 20 for total, free and available blocks.

Registering the root covers paths under it, probably because the shadow falls back to the nearest registered prefix. That is worth confirming for the cache and files directories the app actually uses. I could stub the download library's check instead, but that would tie the host to the library's internals, and registering stats keeps the library's code unchanged. The class comment lists what the host provides, so free storage gets added there. A test should start a download on the host and check that it gets past the space check instead of failing at once.